The survey list item currently binds its embedded selection component through a survey-specific binding that takes a selection value. The item should instead show the survey's completion as a shared progress bar, receiving the same selection value as its progress.

Right now the binding's executeBindings declares a local surveyComponentBinding typed as SurveyComponentBinding. When the selection-related dirty flag is set and that binding is non-null, it calls setSelection with the unboxed selectionValue, so a null selection arrives as 0. The embedded view is moving to the generic progress bar layout, which probably exposes a progress variable rather than a selection variable. Because of that, the local type and the setter call both have to follow. I will retype the local as ProgressBarBinding and call setProgress with the same selectionValue. The null guard and the unboxing stay as they are, so a null selection still ends up as a progress of 0.

Other pieces need a look as well. The layout's include tag, the field type in SurveyBinding2, and the code that assigns surveyComponentBinding all have to agree with the new type, or the call will not compile. A test should check that a selection of 100 and a null selection pass through as progress 100 and 0.